Several small defects in the peer-message handling of the chat manager add up to visible problems. A call message whose state is not "ringing" is still recorded as a missed call, and the caller is never told the call could not be taken when the app was started from a notification. A reply can go out to the peer twice. An image that finishes downloading can update the wrong message. Mute state carries over from a previous peer. The receive tone never frees its player. Thumbnail paths are set even when the write fails. All of these should behave correctly.

In onMessageReceived, `mute` is only assigned when `userSearchRepo.getUserByPeer(peerId)` returns a record. Otherwise it keeps whatever value the last peer left behind, so a message from an unknown peer can be silenced because of an earlier muted contact. I reset it to 0 right after the lookup so each message starts unmuted.

For call messages (case 9), the code falls straight through to storing a MessageBean as a missed call, whatever `call_state` says. I only want that when `call_state` is 1. For any other state I break early. If the app was launched for a call from a notification (`isStartForCall()` and `isStartFromNotification()` on MySingleton), I also send status 6 back with the same `call_type`, so the caller learns the call did not connect. I'm inferring what 6 means from how sendCallStatus is used elsewhere, so I'll check it there before relying on it. In the auto-reply path, `sendPeerMessage(tx_msg3, peerId)` is followed by `AGApplication.the().sendPeerMessage` with the same arguments. That sends the message twice. I keep only the local call, though I should confirm the local method really delivers and isn't a thin wrapper with different behaviour.

The image download callback reads `MySingleton.getInstance().getMessageBean()`. That is global state which a later message can overwrite before the async `cacheImage` completes, so the wrong bean gets its cache file and downloading flag set. Using the `messageBean` already in scope binds the result to the message that started the download. I need to make sure that reference is effectively final or a field that isn't overwritten meanwhile. If it is a shared field, the same race applies and I'll capture a local copy instead.

For the thumbnail writer, try-with-resources closes the stream even when write throws. I also move `setThumbnailFile` inside the try so a failed write doesn't point the message at a missing or partial file. The method still returns the path regardless, and callers may need to tolerate that. For the receive tone, `MediaPlayer.create` allocates native resources that are never released. An OnCompletionListener that releases the player fixes that. If `create` returns null, the existing catch absorbs the failure.

Tests should cover the following. A non-1 `call_state` stores nothing and only sends status 6 when both singleton flags are set. A state of 1 still creates the missed-call entry. An unknown peer after a muted one yields `mute` of 0. The auto-reply is sent exactly once. Two overlapping image downloads each update their own bean. A failing thumbnail write leaves the thumbnail path unset.